The long-press action sheet in the messages screen is built through unreadable one-letter calls such as com.baoyz.a.a_2.a(...).a(...).b(). Nobody can tell which call sets the cancel title, the buttons or the listener. The same sheet should be written with the action sheet library's real, descriptive API so the code can be read and maintained.

Today PostItemListener.onItemLongClick builds the sheet through com.baoyz.a.a_2.a(context, fragmentManager). The chained calls are .a("Отмена"), .a(the four button titles), .a(true) and .a(owner.activity), then .b(). Reading them in order, they are probably the cancel title, the other buttons, cancel-on-touch-outside, the listener and show. They are unclear as written. MapItemListener and ListItemListener repeat the identical chain. The messages activity implements b_2 with a callback a(a_2, int). I can't just rename in one place: all three listeners and the activity's interface and callback have to move to ActionSheet, ActionSheet.ActionSheetListener and onOtherButtonClick together, or nothing compiles. The listener interface may also need its dismiss callback, which I still need to check in the rest of messages.

I keep the same arguments: getBaseContext(), getFragmentManager(), the same Russian titles in the same order, cancelable true and owner.activity as the listener. That keeps the button indices the activity switches on unchanged. A test should long-press a row and check that the sheet shows those four buttons plus Отмена, and that tapping each one runs the matching action on selectedPost.